In AuditService, the loop that turns SVN commit logs into ResourceInfo entries and the isVersionedResourceId check both pass values through throwaway local variables. The code should be tightened to direct expressions, with behaviour left exactly as it is, so these spots read more plainly.

The loop over commitLogs pulls each ISVNLogMessage into a local, converts it with svnLogMessageToResInfo into a ResourceInfo local, and then adds that to v. Neither local is used again. After the loop the list is reversed. Likewise, isVersionedResourceId stores the result of getVersionFromVersRid in a long l only to compare it against -1. These temporaries add lines without adding meaning, so I'm inlining them: the loop body adds the converted element directly, and the method returns the comparison directly.

This is purely cosmetic. The loop still walks every index of commitLogs in order, svnLogMessageToResInfo is still called once per element, and the reverse after it is untouched. The -1 check is unchanged, so versioned and unversioned ids classify as before. I'm not renaming anything, so callers stay as they are. Existing tests of the log listing order and of isVersionedResourceId should pass unchanged, and that is what confirms the refactor.